Three community screens have no regression coverage. A volunteer service's author should see who signed up: a preview of residents, a count, and a way to open the full list. A web-page event's overflow menu should offer sharing and hand off cleanly to the share board. The older service-detail screen should display the title and content of the record it loads. These flows involve other users' phones and server data, so breakage goes unnoticed in manual checks. Please add end-to-end tests that exercise these paths against the test server, and fix any screen that fails them.

The test class already drives events through the test server: opening screens by act:// URLs, logging in, following new activities and checking toasts. Nothing yet touches volunteer services or the web-page variant of event info, and nothing simulates users other than the one logged into the app. The sign-up list, the share menu on web-page events and the older service-info screen all depend on server data the app itself does not create. That is why they are easy to break without anyone noticing.

To set up that data without going through the app's UI, I want a small helper that issues a plain HTTP GET against server.baseUrl() and parses the JSON reply. It stands in for "another phone" or the operator. On top of it, a service helper creates a service record through the generic cv endpoint (cvId 11590, NewAndSave) with author 1, a title and content, and returns the new ID. The field names are Chinese and must be URL-encoded, which is easy to get wrong, so a helper is better than repeating that in each test. The alternative, seeding fixtures in the server's data, would hide the setup from the reader and couple every test to a shared record. Events already use a seeded item (80 for the web-page event, message category 13), so there I keep the seed.

For the sign-up test, seven residents each request an SMS code, register with server.smsCode(tel), log in to get their user ID, and post a hit of type 6 on the service. Seven matters: it is more than the six the preview grid holds, so it exercises the overflow row. After logging in as admin and opening act://sq_serviceinfo, I expect SqServiceInfoActivity2. I wait until ll_moreNum is shown and clickable, since the list loads asynchronously. Then I check "7人" appears, that lv_signed_member's adapter holds exactly 6, and that clicking more leads to SqEventMemberListActivity. Its gv_members grid should hold 7, and its names are the seven phone numbers. I collect them into a TreeSet because the server's ordering is not something I want to pin.

For the web-page event, the etc button must become visible. Clicking it should show a popup, probably a dedicated menu class for web events. Tapping the cmd://share/ entry must dismiss that menu and open a SharePopupWindow. The dismissal is the edge case I care about. Two stacked popups would leave the menu floating over the share board. Checking the latest popup via the shadow app covers both steps.

The third test opens SqServiceInfoActivity by class name with a title parameter. It waits for the content text and then checks the title. This screen is still reachable by explicit class name, so it should keep rendering what it loads.

Whatever these tests expose in the activities, popup and member list has to be fixed in those files. That may mean the member grid's adapter, the more-row's clickability, or the menu not dismissing itself. I still need to look at each before deciding. The imports needed are GridView, PopupWindow, TextView, JSONObject, the share widget, both service activities, and the java.io/net/util classes for the HTTP helper and the set.